Three things in the course screens are wrong. The homework row's "未完成" marker behaves backwards: it hides while the homework is still open and shows once it is done. On a child's page, a clock-in task whose lesson name runs to two lines can squeeze or cut off the clock-in button. When adding course times, choosing the same start and end time (say 10:00–10:00) should be refused with "开始时间不能小于结束时间", and the slot should keep its earlier valid range. Parents act on all three: they mark homework done, clock in, and set up lesson slots.

In the feedback adapter, `tv_is_done` is GONE when `getHomeworkisDone()` equals "1" and VISIBLE for any other value, including null. But "1" is the value while the homework is still open, so the marker is inverted. I will swap the two branches so "1" shows the marker and anything else hides it, and fix the comment to match. I am not adding a reverse mapping elsewhere, because the flag is only read at this one point. In the course test I assert that row 4's `tv_is_done` is shown while the feedback is open. After `tv_complete_task` marks the homework done, the existing wait for `btn_submit` to disappear also has to wait for `layout(rows, 3000)` and then for the marker to be gone. That way the check runs against the rebound row and not a stale one.

For the clock-in card, I give each of the child's unfinished lessons (`end_at == 0`) a second line ("\n每天练习") before the page loads. The card must then still hold the whole button. The button's height must be at least its minimum height, and its bottom, offset by its parent's top, must not pass the card's height. The fix probably belongs in the task card's layout, so the name can wrap without taking space from the button. That layout still needs a look to find which constraint squeezes it.

For the time picker, I assert that `pickTimes(add, 0, "10:00", "10:00")` returns "开始时间不能小于结束时间" right after the slot shows 08:00-09:00. I place it before the existing "请选择起止时间" check. The rejected pick's place in the test does not show that the earlier range survives: nothing after it reads slot 0, and only the comment says it keeps 08:00-09:00. The comparison in the picker probably lets equal times through today. It has to treat an equal end as invalid too, and leave the stored range untouched when it refuses.